Swiping a recipient left or right in the signing SDK's recipient list should remove that recipient and draw the custom swipe feedback. Today the recipient swipe callback extends an unclear base class, M, and overrides methods named j, l, g and i. Its swipe handler takes no direction argument, so it does not match the standard ItemTouchHelper callback. As a result, the callback probably never binds to the RecyclerView swipe machinery. Recipients should be dismissable with a swipe in either direction, drag-to-reorder should stay off, and the custom background drawing should keep working.

Right now `ZSSDKRecipientCustomItemTouchHelperCallback` extends `M()` and overrides `j`, `l`, `g` and `i`. Judging by their bodies, they act as a move handler returning false, a dismiss handler, a long-press-drag flag returning false, and a child-draw routine that falls back to `super.i(...)`. What these names refer to is unclear. The dismiss handler takes only a view holder, while ItemTouchHelper's `onSwiped` also takes a direction. So these overrides probably don't line up with what ItemTouchHelper actually calls. The companion `ZSSDKItemTouchHelperCallback` has the same problem with `K_2`, and I'm moving it to `ItemTouchHelper.Callback` at the same time.

For this class I'll extend `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT)` instead of the plain `Callback` that the sibling uses. The sibling computes its flags in `getMovementFlags` by layout manager. This callback only ever needs fixed swipe directions and no drag, which is exactly what SimpleCallback's constructor expresses. That saves writing `getMovementFlags` by hand. I'll rename the overrides to `onMove`, `onSwiped` (adding the `direction: Int` parameter), `isLongPressDragEnabled` and `onChildDraw`, and point the fallback at `super.onChildDraw`. The bodies stay as they are.

Some details to keep. `direction` goes unused on purpose, so both directions dismiss the item. Zero drag flags plus `isLongPressDragEnabled` returning false mean no drag can start. `onMove` still returns false. After `onItemDismiss(viewHolder.adapterPosition)`, the alpha reset to `ZSSDKItemTouchHelperCallback.ALPHA_FULL` must stay, because reused views would otherwise stay translucent. I still need to check that this constant survives the sibling's migration. Tests should pin down four things: a left swipe and a right swipe each call `onItemDismiss` with the right position; the item's alpha is back to full afterwards; a long press never starts a drag; and non-swipe draw states go to the default `onChildDraw`.